Several list screens build their vertical layout manager by passing a bare `1` as the orientation, and some need a comment to explain what it means. The code should state "vertical" by name, so readers don't have to remember Android's constant values and a typo can't quietly turn a list horizontal.

Right now `initView` in LiveFollowListFragment creates an `AutoSetHeightLayoutManager` with `getActivity()`, the literal `1` and `false`. A comment above that line says 1 means vertical. The same literal shows up in other fragments and activities, such as LiveLookBackListFmt, DouyiFriendsFragment and MyMessageFragment. Some of them carry a similar comment and some have none. The value works, but its meaning lives in comments that can drift away from the code. I'll use the framework's named constant `LinearLayoutManager.VERTICAL` and drop the explanatory comment, which the name makes redundant.

This needs the androidx `LinearLayoutManager` import in each touched file. I'm assuming `AutoSetHeightLayoutManager` probably extends it, which is why its orientation int lines up with `VERTICAL`. That still needs a quick check. The `1` passed to `LinearLayoutDivider` is a separate parameter, so I'll leave it alone. Behaviour should be identical, so a test only needs to confirm each list still lays out vertically, with pull refresh and load-more unchanged.